In GameActivity, the field that holds the BetManager is called spinController. The name is misleading. The object handles betting and money: checking whether there is enough money, placing a bet, collecting a win, raising or lowering the bet, and publishing its state. It does not control spinning at all, which the activity does itself through its own state and handlers. Anyone reading the spin code has to keep reminding themselves of this. The field, and the static accessor the click listeners use to reach it, should be named after what the object really is. Behaviour must stay exactly the same.

GameActivity builds a BetManager in a private final field named spinController and passes itself as the BetListener. It uses that field in several places. startSpin checks hasEnoughMoney and calls placeBet. The match-checking loop calls collectWin for each pair of equal adjacent tags. The setup code calls publishState. The increase and decrease bet buttons reach the field through a static accessor named access$getSpinController$p, because they are anonymous inner classes. Every one of these calls is about money or bets. Spin timing lives elsewhere, in the state field, the section speeds and the delayed Runnable.

The name is the only problem. It suggests that BetManager drives the reels, which is false, and it makes a reader wonder whether placeBet has some effect on the spin. I will rename the field to betManager so it matches its type. The accessor will become access$getBetManager$p so it still follows the pattern of the other accessors in the class, such as access$getCells$p. I thought about letting the listeners reference the outer field directly and dropping the accessor. That is a bigger change than this task needs, and it would break the consistency with the accessors kept beside it. A plain rename is enough.

While I am at it, I will drop the (BetListener) cast in the constructor call. GameActivity already implements BetListener, so the cast does nothing, and removing it changes neither the type check nor the runtime behaviour.

Every use has to change together: the field declaration, the accessor's name and body, the four direct uses in startSpin, the match loop and setup, and the two accessor calls in the bet button listeners. The accessor is public static, so other classes could in principle call it. I still need to search the project for any other caller of access$getSpinController$p before I remove the old name, and update any I find. Once that is done the class should compile with nothing left referring to spinController.

No logic changes. A spin without enough money should still only produce the toast. Placing a bet, collecting wins, publishing state at startup, and the increase and decrease buttons should all behave as before. Any existing test that drives the activity through a spin or through the bet buttons should pass unchanged. If there is a test that reaches the old field or accessor by name, it should fail to compile, which would show me it needs updating. A quick manual check covers the rest: press spin with a low balance, press spin with enough money, and press each bet button.